The notification job service tells the system it is done as soon as it starts its asynchronous notification task. The job can therefore be considered finished, and its wakelock released, while the task is still running. The service should keep the job alive until the task reports back, and only then tell the system it has finished.

Today onStartJob fires an ASYNC task built with TaskBuilder for SEND_GET_NOTIFICATION, with the service as callback, and then returns false. For the scheduler that means the work is complete, so nothing holds the job while the task runs. onTaskFinished only schedules the next notification, unless NOTIFICATION_ID is 1234567, and never calls jobFinished. I want onStartJob to return true whenever params is non-null. I also want to keep the params in a field so onTaskFinished can call jobFinished(jobParams, false) after the rescheduling decision. I pass false because the chain is rescheduled explicitly, not by the system retrying.

This only holds if every task path calls back. Otherwise the job would hang until the system stops it. RingtoneDownloadTask, for example, has to report a failed result when no download directory resolves, and other task types probably need the same check. The test helper runJob should assert that onStartJob returns true. After draining tasks, it should assert through the shadow that the job is finished.